In MenuCanvas, two names do not match what they refer to, and that makes the menu logic hard to follow. The field holding the AboutScreen is called `helpEntry`, which suggests it is a help item even though a separate `helpScreen` exists. The state constant that routes painting, key and pointer handling to `disclaimerScreen` is called `linkState`, which says nothing about disclaimers. Rename both so each name matches the screen it refers to. Menu behaviour must stay exactly the same. The point is that someone reading the state dispatch can tell which screen each branch drives.

MenuCanvas keeps one screen object per menu destination: `helpScreen`, a field of type AboutScreen that is oddly named `helpEntry`, and `disclaimerScreen`. A set of static int states chooses which of them gets paint, handleKey and handlePointer calls. `infoState` (3) sends work to `helpEntry`, and `linkState` (4) sends it to `disclaimerScreen`. Menu index 2 sets `currentState = linkState`. The pointer-press code also copies `helpEntry` into a local `AboutScreen about`. Neither name says what it holds. `helpEntry` reads like part of the help screen, and `linkState` hides that it is the disclaimer state, so every dispatch branch needs a second look.

The fix is a pure rename. `helpEntry` becomes `aboutScreen`, which fits the type and sits naturally next to `helpScreen` and `disclaimerScreen`. `linkState` becomes `disclaimerState`, which fits the screen it dispatches to and matches `helpState` and `menuState`. I considered also renaming `infoState` to something about "about". That is a reasonable follow-up, but `infoState` at least does not mislead, so I am keeping this change to the two names that point the wrong way. The value stays 4 and `currentState`'s comparisons stay the same, so routing does not change.

Both identifiers are private to MenuCanvas: `linkState` is a private static and `helpEntry` a private field. Other classes cannot reference them, so the edits stay inside this file: the constructor, the paint dispatch, the menu-selection branch, the key dispatch, both pointer paths and the declarations. `menuState` and `currentState` are public and keep their names, so any outside code that compares `currentState` against the literal 4 still works. I still want to search the project for textual mentions such as comments or resource keys that name "linkState", just in case.

There is no logic to test beyond the fact that behaviour is unchanged. A useful check is that choosing menu index 2 still paints the disclaimer screen and sends keys and pointer events to it. The about screen reached in `infoState` should also still get paint, key and pointer calls, including the top-ad pointer branch that goes through the `about` local. A clean compile confirms that no old reference was left behind.